Dialog and streaming fragments implement their base-class hooks under inconsistent names. Examples are createDialog versus createDialogModel for building the presenter, and asDialogView for returning the view. The same hooks should carry the same names everywhere, so subclasses are easier to write and review.

BetCodeShareFragment extends ButtonDialogFragment and overrides createDialog to build its BetCodeSharePresenter. It overrides asDialogView to hand itself back as the DeepLinkDialogView. Other fragments name the same hooks differently. MegaBoxPopUpFragment uses createDialogModel, and WebContentFragment uses getPresenter. The base classes are being aligned on a single vocabulary: createPresenter for the factory and getPresenterView for the view accessor. Every override has to follow, or it no longer compiles against its base class.

In this fragment the change is only the two method names. The bodies stay the same: the title and message strings go into BetCodeSharePresenter, and the view accessor returns this. I keep the override modifiers, so Kotlin reports any name that doesn't match the base declaration. That check is the main safeguard. The presenter still has to receive the view through onViewReady(this), so a test should open the dialog and confirm the presenter is built with the title and message and gets the view.